Every filter stage exposes a method named `computeResponse` that actually works out component values from E-series tables, not a frequency response. The abstract signature even names its parameters frequencies/reData/imData. The name should say what the method does, so callers and readers stop confusing it with the response methods.

In FilterStage the abstract `computeResponse(double frequencies[], double reData[], double imData[])` is misleading. Every subclass, including MfbLowpassFilter here, takes capacitor, resistor and inductor series arrays. Passing nulls makes it compute ideal, unrounded values. It is called from constructors and from the default branch for an unknown component name. `computeComponentResponse` sits right next to it and really does produce response data, so the two names look like siblings when they are not. I'll rename it to `computeValues` and rename the abstract parameters to capSeries/resSeries/indSeries. I won't add a new method and deprecate the old one. The method is abstract and every stage implements it, so a straight rename keeps a single contract.

In this file, the override, the constructor call and the fallback call in the default branch change. Behaviour stays identical. The same rename has to reach every other subclass, the reset button handler that passes the built series, comments and @see tags that mention the old name, and FilterStageTest. The existing test, which rounds to E24 and checks that Q and the reference frequency stay close, should simply call the new name.